The PDF image replacement screen has several gaps. It should open a PDF handed to it by path. A chosen replacement picture that cannot be read or cropped should not mark that image as replaced. Replacement picks made for one PDF should not carry over to the next PDF after the user removes the source and picks another. And if writing the result fails, for example because the chosen output folder is not usable, the user should see a failure message starting with "操作失败" rather than a silent or misleading outcome. Otherwise a user can end up with wrong replacements or no word of an error.

The replacement flow in ToolPdfGetImgActivity, under DataUtil.mToolEnum set to ToolEnum.PDF_Replace_Img, lists a PDF's images in id_gridview. Each cell has an id_replac button to pick a picture and an id_del marker that should become visible only once a replacement is set. I need to look at where the picked, cropped pictures are stored. My guess is that they are probably held in a structure that outlives the current source, perhaps keyed only by position. If so, clearing the source with id_src_del and adding a second PDF through id_src_add would leave the old picks on the new grid.

The crop path needs a look too. If the chosen file is not a valid image, the marker probably still gets set even though nothing usable came back. The fix is to record a replacement only when cropping actually yields a result, and to start the pick state afresh whenever a new source PDF loads, including one handed in through the "filePath" extra. I prefer resetting the state at the point where a new source is set over clearing it only in the delete handler. A PDF can also arrive through the intent, and loading a source is the one place every path goes through.

On saving, once bt_start runs, the worker can fail when the destination is unusable. The progress dialog has to close and a toast starting with "操作失败" has to appear, rather than a success path or a dialog left hanging.

A test should open the activity with a first PDF handed in by path and wait for the grid adapter. It should pick an unreadable "bad.png" and check that id_del stays GONE, then pick a real image and check that it becomes VISIBLE. Next it should swap in a second PDF, wait for a new adapter, and confirm that the first cell's marker is GONE. Finally it should set a replacement, choose an output folder that turns into a file, start, wait for the progress dialog to close, and assert that the latest toast starts with "操作失败".